The helper behind the flatMapCompletable wrapper reports a null mapper with the parameter name "$tmp0", which names nothing a caller would recognise. It also uses the vague names "o" and "obj" for the emitted element. The failure message should name "mapper", and the code should read clearly.

The public wrapper turns the observable into a Flowable with BackpressureStrategy.DROP. It calls flatMapCompletable with a lambda that hands each element to mapToCompletable, plus the arguments false and 1. The helper then checks its mapper with Intrinsics.checkNotNullParameter under the label "$tmp0". The origin of that label is unclear, but it is not the parameter's name. Anyone who hits that check sees a name that matches nothing in the method's signature. The lambda's "o" and the helper's "obj" say nothing about what they hold either.

I will change the check label to "mapper" so it matches the real parameter. I will also rename the element to "item" in both the lambda and the helper. The behaviour stays the same. The cast result is still returned unchanged, so a null from the mapper still passes through. The backpressure strategy, the false and 1 arguments, and the checkNotNullExpressionValue message are untouched. A test could call mapToCompletable with a null mapper and check that the message names "mapper". The helper is private, though, so the test would probably have to reach it indirectly.